The home page fragment is still written against the older untyped base fragment. It takes its binding through a generic requireBinding call, hands its view model back through a provideViewModel override, and opens the add-scene screen with AddChooseFragment.start. The base fragment and AddChooseFragment now use a typed binding/view-model contract with readable member names. HomePageFragment should follow that same contract so it compiles against them, and so every screen in the module reads the same way. The behaviour of the home page must not change.

HomePageFragment extends a bare MYBaseFragment. It declares its own viewModel property and returns it from provideViewModel() as a BaseViewModel. In onActivityCreated it gets the binding with requireBinding<FragmentHomePageBinding>(). It opens the add screen in two places, the reward-ad path and the evaluation-dialog callback, both through AddChooseFragment.start(x, this). AddChooseFragment has already moved to MYBaseFragment<FragmentAddChooseBinding, AddChooseViewModel> with an overridden viewModel and a typed binding, and its companion entry point is now launch. The home fragment is out of step, and the start calls probably no longer resolve.

I will make HomePageFragment extend MYBaseFragment<FragmentHomePageBinding, HomePageViewModel> and turn the koin-backed viewModel into an override. Then provideViewModel and the BaseViewModel import can go, because the base class reads the typed property itself. I will use binding.apply in place of requireBinding. I could keep provideViewModel next to the typed property, but that leaves two paths to the same object, and it no longer matches how AddChooseFragment is written. Both navigation calls become AddChooseFragment.launch. Other callers such as HpTextLoader pass a fragment and position the same way and move to launch too. The room-dialog actions now read AddChooseFragment's viewModel, so that property has to stay public, which its override does.

The logic itself stays as it is. The early return after the reward ad still skips the evaluation dialog. The position x is still forwarded as before. A test should check that the binding's viewModel, lifecycleOwner and page are wired up, and that both the reward-ad path and the post-evaluation path still open AddChooseFragment with the current x.